Monster HP, attack and cure come out wrong once a monster is limit-broken. The growth curve should switch to its second-stage rate at the table's own max level for that monster, but today it keeps using the normal-stage growth up to the overall level ceiling. Every stat the party and damage figures depend on should follow the table's max level.

Today `calculateForMob` builds a `DamageInfo` for hp, attack and cure and passes `mob.getMaxLevel()` as the normal-stage cap (limit2Level). The presenter clamps the chosen level with `getMaxLevel()` but uses `getMaxLv()` for the "normal max" option. That suggests `getMaxLevel()` is the overall ceiling including limit break, while `getMaxLv()` is the table's maxlv. So the curve probably treats every level up to the absolute ceiling as normal-stage. Levels between the table max and that ceiling then grow at the normal rate instead of the second-stage `growth2*` rate, and `isOverLimit()` probably can't correct this because the boundary itself is wrong.

I'll pass `getMaxLv()` in all three cases and update the comment so it names the table's maxlv as the cap. I won't redefine `getMaxLevel()`, because the presenter relies on it as the upper clamp. The growth calc and awakening counts are not rebuilt on level changes elsewhere, so the presenter's level handling needs a look as well.

A test should pick monsters at their table max with +99 and check hand-worked hp, attack and cure, including one with a lower max such as 50. Ideally it also sets a level above maxlv so the second-stage rate is pinned down.